The subscription upgrade listener does not work with the billing data source as it now stands. The data source holds a Play Billing library `BillingClient`, but this listener still expects a query-purchases callback, result object, flow-params builder and client whose types and members have unclear names. It needs to plug into the library's own purchases-query callback and launch the upgrade flow through the standard client. The behaviour must stay the same: which purchases count, which old token is passed on, and how success and failure are reported. That way the billing code compiles together and is readable.

Today the listener implements an unclear interface, `n2.f_2`, through a method `a(n2.d_2, List)`. It reads the response code and debug message from fields `a` and `b`. It walks the purchases and collects those whose sku list contains one of the given subscription skus. It then builds an `a2.b_2` holding a `j_2` whose `b` flag is set and a one-item list containing the chosen `SkuDetails`. When exactly one purchase matches, it wraps that purchase's token in a `d6.f_2`, copies it into a fresh `j_2`, and swaps that in. It launches through `billingClient.b(activity, params)`. A code of 0 calls `h(Boolean.TRUE)` on `billingFlowInProcess`, and any other code logs "Billing failed".

The need comes from the data source now typing `billingClient` as `BillingClient` and `billingFlowInProcess` as a `MutableLiveData<Boolean>`. This listener can no longer call the client or the LiveData through the old names. It probably also has to be a `PurchasesResponseListener` so the data source can hand it to the library's purchases query. The sibling classes `PurchasesListener` and `PurchaseResponseHandler` are moving the same way, and this one has to match them.

I want a member-for-member translation, not a redesign of the upgrade logic. The callback becomes `onQueryPurchasesResponse`, and the result fields become `getResponseCode()` and `getDebugMessage()`. The purchase calls become `getSkus()` and `getPurchaseToken()`. The params become `BillingFlowParams.newBuilder()` with `setSkuDetails`, plus `SubscriptionUpdateParams.newBuilder().setOldPurchaseToken(...)` for the single-match case. Launching becomes `launchBillingFlow`, and posting becomes `postValue`. I could keep hand-building the param objects the way the code does now. That would mean depending on their internals instead of the library's builders, which is the coupling I am removing.

The one spot that does not map cleanly is the `b` flag set on the default `j_2`. The library builder exposes nothing I can name for it with confidence. In the single-match path it was already dropped, because the replacement `j_2` carries only the token. So I will carry only the old purchase token into the update params. In the no-match case the default builder no longer gets that flag, and that difference still needs a look before I call the behaviour unchanged.

The branching stays as it is. With no match, the builder keeps only the sku details. With one match, the old token goes into `SubscriptionUpdateParams`. An empty or null token throws with the existing "Old SKU purchase information(token/id)…" message. With more than one match, the listener logs "… subscriptions subscribed to. Upgrade not possible." and then reaches the launch code after the switch like the other paths. The unchecked cast of `purchases` to `List<Purchase>` remains. `postValue` matters here because the query callback may arrive off the main thread.

Beyond the sibling listeners, the new `BillingDataSource` has to construct this listener and pass it to the purchases query. That wiring and any remaining users of the old names still need a look.

A test should pin down four things. First, with a fake or mocked client, a single matching purchase produces flow params carrying that purchase's token. Second, no match launches with no update params. Third, a result code of 0 posts `TRUE` to `billingFlowInProcess`. Fourth, a nonzero code leaves it `FALSE` and logs the debug message. Under Robolectric the real client never connects, so the listener is best driven directly with a crafted `BillingResult` and purchase list.